The bitstream header reader misses the sync word when a byte equal to its first byte comes right before it, for example "aa aa 99 55 66". Such a bitstream then fails to parse. The reader should find the sync word wherever it starts.

In readHeader, `i` counts how many consecutive bytes match the start of SYNC_WORD. On any mismatch it drops to zero, even when the mismatching byte is itself 0xaa. In "aa aa 99 55 66", the second 0xaa fails against SYNC_WORD[1] and resets `i` to 0. That byte is never counted as the start of the sync word, so the real sync word is skipped. The existing comment already admits this case is not detected.

The fix is to restart the count at one when the mismatching byte equals SYNC_WORD[0], and at zero otherwise. A full prefix-table search would also work, but it is not needed here. Going by the comment, the word is aa 99 55 66, and no longer prefix of it is also a suffix of a partial match, so checking only the first byte is enough. I also need to rewrite the comment above the counter to match. The behaviour after a match stays as it is: the returned list still includes the sync word, and the stream is left at the first packet.

A test should feed "aa aa 99 55 66" followed by a packet word. It should check that the returned bytes end with the sync word and that the next read gives the packet. A clean sync word with no 0xaa before it should still be detected too.